The response types that the credit flow hands around have names that say nothing about what they hold. The result of a watched rewarded video, the daily sign-in status and the short-video reward schedule each carry an unclear name. The sign-in type even shares its simple name with the credit view model that consumes it, so every reference has to be fully qualified. Reading the view model, the credit manager or the reward tests, you cannot tell what each LiveData or listener carries. These types should have descriptive names, and their credit and count values should have readable accessors. Behaviour stays the same.

The credit view model, `SolriLin_2`, holds several `AtsSensingNanoseconds_2` observers. Each receives a `BrinoRix_2` task result, casts it to `PelneVan_2` and posts it into its own `MutableLiveData`. Two of them concern me here. `signedObserver` feeds `signedLiveData`, which `GainStallsConstraints()` exposes. `arbiterObserver` feeds `arbiterLiveData`, which `getArbiterLiveData()` exposes. Their payload types are `JaldeNex.SolriLin_2` and `AddedArbiterRecording_2`. Neither name says that one is a sign-in record and the other is a credit-and-count result from a watched video.

The clash is the worst part. The model class `JaldeNex.SolriLin_2` has the same simple name as this view model, so it can never be imported here and must be written out in full each time. `AddedArbiterRecording_2` is imported and reads fine syntactically, but it says nothing. In the tests, the reward amount comes from `SavedThiaminIndicator()` and the count from `AtsSensingNanoseconds()`. Those accessor names are just as opaque.

I'll rename the model types themselves instead of adding wrappers or adapters. Java has no type alias. A wrapper would need conversion code at every dispatch point in the credit manager and would leave the unclear originals in place underneath. A straight rename keeps runtime behaviour identical. The generic parameters erase to the same thing, and the unchecked `(PelneVan_2) data` casts in the observers don't change. The sign-in type becomes `SignInRecord`, the video-reward type becomes `CreditQuota`, and the short-video type `GallaRo_2` becomes `RewardSchedule`. On `CreditQuota`, the accessors become `getCredit()` and `getCount()`.

Once the sign-in type has its new name, the clash with the view model's name is gone. I'll still write `JaldeNex.SignInRecord` fully qualified in this file. That matches how the other `JaldeNex` types are referenced here, such as `JaldeNex.InfoStylesCentered_2` and `JaldeNex.PelneVan_2`. I'll keep the field and getter names `arbiterObserver`, `arbiterLiveData`, `getArbiterLiveData()` and `GainStallsConstraints()`. Renaming them would ripple into every screen that observes them and widen the change past the type rename.

Several places have to follow. The credit manager's listener lists need the new types: `signStatusListeners`, `videoRewardListeners` and `shortVideoListeners`. So do `dispatchSignStatus`, the register and unregister methods such as `MovedMarkedDecipher`, `JsStationApplying` and `BeganUnknownRespiratory`, and the short-video listener methods. The model classes are renamed along with their credit and count accessors. Activities or fragments that observe `getArbiterLiveData()` or `GainStallsConstraints()`, or read the old accessors, still need a look. They probably declare the payload type explicitly and would otherwise fail to compile.

The existing tests are the right guard. In `CreditRewardsTest`, `VideoRewardTest`, `SecNumManageTest` and `SecondNumberScreensTest`, the listeners should be retyped to `CreditQuota` and the reward read through `getCredit()`. They should still show that a video closed early pays nothing. A watched one should yield status 0, a credit above zero that matches the balance change, and a count of 1. If those pass unchanged apart from names, the rename has not altered reward behaviour.